On the past-bill screen, leaving while a bill download or e-bill request is still running doesn't cancel it. When the request finishes, the presenter still calls back into a view that no longer exists, which can crash the app or waste work. In-flight statement downloads and lookups should stop when the screen is destroyed, and late results should be ignored.

Right now both `download` and `downloadEBill` create a fresh local `CompositeSubscription` on each call, add the data-manager observable to it, and keep no reference to it afterwards. Nothing can ever unsubscribe those requests. Once the fragment is gone, `onNext` still runs `mvpView.stopLoading()` and the success/error branches against a detached view. The fix is to hold one presenter-level composite, have both methods add to it, and clear it in an overridden `detachView` after calling super. I'll alias the local name to the field rather than rename every use, which keeps the existing chains untouched. I'm using `clear()` rather than `unsubscribe()` so the composite stays usable if the presenter gets attached again, because `unsubscribe()` would make later `add` calls unsubscribe immediately.

The fragment also has to call `quadPassBillPresenter.detachView()` from `onDestroy` before super. Clearing may still race with an emission already in flight, so `onNext` of the download returns early when `!isViewAttached`. The e-bill callbacks probably need the same guard, which I still need to check, along with `onError`/`onCompleted` paths that touch `mvpView`. A test should show that detaching cancels a pending download so that no view methods run afterwards, and that a download started after re-attaching still delivers.